The web view in the news dialogs and the in-app web page screen behave differently. In a dialog, the loading spinner hides once the first page finishes. If the reader then taps a link, the next page loads with no spinner, so it looks as if nothing happened. The in-app web page screen already brings the spinner back for each new page. Both should behave the same way: links open in place, JavaScript runs, and the spinner shows whenever a page is loading, not only the first one.

Right now TomoNewsDialogFragment inflates fragment_webview in onCreateView, keeps the WebView and ProgressBar in fields, and turns on JavaScript. It sets a WebViewClient that only overrides onPageFinished to hide the spinner, then loads getDialogURL(). NewWebViewFragment has almost the same block, inflating the same layout and finding the same views. Its client also overrides onPageStarted to show the spinner again. The dialog bug comes from that missing override: after the first page finishes, the spinner stays gone for every later page.

I could copy the onPageStarted override into the dialog. That would leave two copies that already drifted apart once. Instead I am putting the setup into one static, package-level webPage(inflater, container, url) on TomoNewsDialogFragment. It inflates the layout, wires up the client with both callbacks, loads the url and returns the root view. The dialog's onCreateView passes getDialogURL(). NewWebViewFragment's onCreateView passes the url from its arguments under KEY_URL. Because the helper is static, the WebView and ProgressBar become locals, and the progress bar has to be final so the anonymous client can use it. That removes the fields from both classes. The @SuppressLint for JavaScript moves onto the helper, and the dialog class needs the Bitmap import for onPageStarted. NewWebViewFragment drops its now-unused imports. Both classes sit in the views package, so package access is enough.

A test should load a page in each fragment and check that the spinner is visible while it loads and gone when it finishes. It should then follow a link and check that the spinner comes back and hides again, since that second page is the case that fails today in the dialog. It should also confirm that JavaScript is enabled and that the requested url is the one loaded.